In the order list message cell, recycled views show stale state. A message with no order list still shows the previous message's hint, orders and selections. An expired order can still show its selection checkbox if the controller allows it. A disputed order can keep a remembered selection. Expired and disputed orders should never be selectable, and every message should render cleanly.

In onBind, the early return for a null content or null order_list leaves mTvHint visible, keeps mSelectedIndex populated and leaves the previous message's item views in mLltOrderList. The view holder is reused, so that early path has to reset all three before returning. Further down, the expiry check compares expireTime with serverTime to show the countdown or overtime views. But the checkbox decision that follows calls only OrderListController.checkShowStatus(message), so it overrides the expiry result and can show mCbSelect on an expired order. I keep the controller check and also require expireTime - serverTime > 0. That way the expiry result and the controller both have to agree, and I don't have to restructure the branch.

For disputed orders (isDistrusted), hiding the checkbox and clearing orderBean.select is not enough. The position key stays in mSelectedIndex and the checkbox can stay in its selected state, so I also remove String.valueOf(position) and, when mCbSelect is not null, deselect it. Tests should bind a full message and then an empty one to the same holder, then check that the hint is hidden, the selections are empty and the list has no children. They should also check that an expired order hides the checkbox even when the controller says to show it, and that a preselected disputed order ends up unselected and out of the index.